The RegisterActivityViewModel constructor does not compile. It runs five parameter null checks before it calls the superclass constructor, and Java requires super(...) to come first. The view model needs to build again while still rejecting null arguments, so the registration screen can be injected and used.

Today the @Inject constructor calls AppUtils2.checkParameterIsNotNull on application, apiProvider, the repository, commonServiceProxy and prefs. Only after those calls does it pass them to super in AppViewModel. javac rejects any statement before an explicit super call, so this class fails to build. Other files in the same build are also being changed to different names. I will move the super call to the first line and leave the five checks right after it, with the same parameter names and labels.

One edge case: with this order, a null argument reaches AppViewModel's constructor before the check can report it. Whether that constructor dereferences any argument still needs a look. I could wrap the checks in static helper expressions inside the super argument list, but that only adds noise for little gain. A test should construct the view model with valid mocks and expect success, and should expect a failure when any argument is null.